The navigation view's collaborators in the _3nsl package have names like q8, d6, f6, i8 and b7. These names say nothing about what each class does. Reading the view is slow as a result: the presenter, the state object, the state-change enum, the layout binder, the toast helper and the GPS level types all look alike. The public NaviStateBinder callback also exposes one of these names to anyone who implements it. I want every one of these classes to carry a descriptive name, with no change in navigation behaviour, so that the view and its callback can be read and maintained.

Today the view keeps a d6 as its presenter, built in a field initializer with the view itself. It asks that presenter for a q8 state and pushes f6 events through presenter.a(). It binds the layout through an i8 that takes an i7.j listener, and shows toasts through b7.b(). It fills the state with p8 size values and an o8 GPS holder built from k7.a(strength). It plays prompt sounds through an l8, normalises options with a8.b(), and computes content padding with e6.a(). The behaviour is fine. The trouble is that none of these names tells a reader which object is the state, which is the event and which is the view binder. The NaviStateBinder interface makes this worse, because its single method takes a q8.

I plan to give each class a name that matches its role. d6 becomes NaviPresenter, q8 becomes NaviState and f6 becomes NaviStateChange. i8 becomes NaviViewBinder, i7 becomes StrategyPopup and b7 becomes UiHelper. k7 becomes GpsLevel, o8 becomes GpsState, p8 becomes WidgetSizes, l8 becomes RingPlayer, a8 becomes RouteStrategy and e6 becomes MapPadding. I am changing only the class names here. The methods keep their single-letter names (presenter.a(), naviState.t(), UiHelper.b()), and the nested listener stays StrategyPopup.j. Renaming methods at the same time would make the change much harder to check, so it can come as a separate step.

Java has no type alias, so I cannot keep the old names alongside the new ones without thin subclasses or wrappers. Those would double the surface and leave two names for the same thing. The enum cannot be subclassed at all. So I am renaming the classes in place, and the new presenter class carries the same overloads and the same send-then-notify flow as before.

The rename reaches well beyond this view. NaviStateBinder's onNaviStateChanged signature has to take NaviState. LayoutPositionTask holds and reads the state, so it changes too, and so does the route layout task, probably. The binder's a(state, anchorX) signature changes. CarbonGoManager calls the toast helper in several places. Anything else that imports these classes needs a look, including any outside implementer of NaviStateBinder. For them this is a source-incompatible change: code compiled against the old signature breaks until its parameter type is updated. That is the one real cost, and it is worth calling out.

The enum constants keep their names: NaviInfo, Orientation, CrossImage, Option, CustomView, ParallelRoad, NaviViewShowMode, NaviType, EmulatorSpeedType. Because of that, the dispatch conditions in onNaviStateChanged read the same as before. The padding task is still posted only when a listener exists. The route layout task is still posted whether or not one does. The NaviViewShowMode branch still reads naviState.m(). The 6000 ms recalculation guard and the recalculating flag in recalculateRoute are untouched apart from the helper's name. setLockedZoom still returns early when the state's lock flag already matches. onResume still passes a possibly null appContext straight to the padding helper.

Since the intent is no change in behaviour, the main check is that the whole project compiles with no trace of the old names left. Beyond that, a test should confirm that the presenter calls onNaviStateChanged with the same state instance each time and sets t() to the right constant for each setter except a(CameraPosition), which only stores the camera. For example, b(true) should produce Orientation and e(...) should produce CrossImage. setupNaviViews should still store the sizes and GPS level on that state. A refresh clicked within the recalculation interval should still show the same toast and not start a reroute.